The shared helpers PriceFormatter and ResourceUtils have moved from the common.utils package to common.util. ActivityNavigator now uses start for launching screens, and the old open call is gone. Because of this, the personal trainer course detail screen no longer compiles. It needs to build again and open exactly as it does now.

This activity imports PriceFormatter and ResourceUtils from com.belmelio.leque.common.utils. Its static launcher builds a Bundle that holds the course model under "PARAMETER_COURSE_DETARIL" and passes it to ActivityNavigator.open with the finish flag false. The helpers now live in common.util, and the navigator's launch method is now called start. So both the imports and that call break. I'm updating them in place rather than adding wrappers or aliases, because sibling screens such as PayMoneyActivity and ShopMemberCardDetailActivity are being moved to the same names in the same way.

The bundle key, the model null check and the false flag all stay as they are, so callers still receive the same extras. The ActivityNavigator import path, common.libraly.utils.ui, is already correct here. Other parts of this file may still call PriceFormatter.formatPrice, LogUtils.log or LogUtils.print, which other files are renaming to format and debug, so those need a look. A test should launch the screen with a model and check that the extra arrives under the unchanged key.